When I send feedback from Mine's help center and then open that thread under My feedback, it shows an empty staff reply row even though nobody has answered. Replying to my own thread does not work well either: I can't count on the reply being sent, acknowledged and then shown under the original feedback. After sending feedback I want a "Feedback submitted" confirmation and the form closed. The thread should list only what exists. A reply of mine should be confirmed with "Reply submitted" and appear, readable, under the feedback when I reopen the thread.

Today, FeedDetailModel.toDomain always builds an AdminReply, even when the server sends no reply. It fills in an empty nickname, empty content, time 0 and no images. ConfigPair.first is declared non-null, so the model has no way to say "no staff reply yet". Whatever renders the thread therefore probably draws an empty staff-reply row for every unanswered feedback. I think that row is the phantom the user sees.

The fix belongs at the source. I'll make ConfigPair.first nullable and map the reply with reply?.let, so a missing reply becomes null. I'll update the doc comments on both to match. I could instead have the adapter skip replies whose content is blank. I don't want that, because it guesses from data, and a real reply with empty text and only images would vanish. Null states plainly that there is no reply, and the compiler then makes every reader of first deal with that case. The detail adapter, and anything else that reads ConfigPair.first, still needs a look so that it drops the staff row when first is null.

The reply path starts in FeedBackDetailFragment. The feedReplySubmit listener navigates to the submit form with feed_id and reply=true, and the action pops the thread screen, which I'll note in the comment. The submit fragment then probably has to choose the reply call or the new-feedback call, show "Reply submitted" or "Feedback submitted" to match, and leave the form once it succeeds. When the thread is reopened, the user's reply has to come back from the server and render as its own row, with text that is actually laid out and not collapsed to zero size. These pieces live in other files, and I still need to check them against the server's reply endpoint.

There are edge cases. A thread that has a staff reply must still show it. A thread with feedback but no reply must show exactly one row. A reply must be tied to the right feed_id. Also, the form closing is a sign of success, so it must not close when the send fails.

The existing test already drives the flow from MainActivity. I'll extend it. After the first send it should check the "Feedback submitted" toast and that feed_back_edit_input is gone. Then it opens the thread through feedback_action_mine and user_feed_list, and asserts that feed_detail_list has a single child. It replies through feed_reply_submit with "Still late today" and waits for the "Reply submitted" toast. Finally it reopens the thread and checks two rows: the original text in feedback_detail_content, and the reply in feedback_reply_user_content with a positive width and height.